Fragments get their ViewModel factory through several differently named `FragmentUtils` helpers: `getViewModelFactory`, `viewModelFactory`, `appFactory`, `appViewModelFactory` and `getAppViewModelFactory`. That makes the code harder to read and maintain. Every fragment should get its factory through one entry point, with no change in behaviour.

Right now `ProviderAuthCompletedFragment` builds both its `MainActivityViewModel` and its `OnboardingViewModel` with `viewModels`, using `requireActivity()` as the owner and `FragmentUtils.getViewModelFactory(this)` as the factory. Other fragments reach for the other variants of the same idea. The variety probably grew by accident, since each call site passes the fragment the same way. I'm collapsing them into a single `ViewModelFactories.create(this)` in `ui.util` and pointing every fragment at it. I'm not picking one of the existing `FragmentUtils` names, because those names are already ambiguous across the codebase.

The owner scoping stays as it is. This fragment keeps `requireActivity()` as its owner, and the others keep `viewModels` or `activityViewModels`, so activity-shared instances are still shared. I also need to check that the new factory really covers every ViewModel the old variants produced. The remaining `FragmentUtils` helpers, such as `defaultNavOptions` and `dismissKeyboard`, move to top-level functions in `util`. That means each fragment imports them directly, and I have to confirm nothing still references `FragmentUtils`. A test should check that `ViewModelFactories.create` builds each ViewModel type these fragments request, for example `MainActivityViewModel`, `OnboardingViewModel` and `ProviderAuthViewModel`.